The comment above the pay-type check in showEditEZPayDialog says thirdPay must be one of the exact localized label strings. That misleads readers about what callers pass. It should say that thirdPay is a pay id taken from the mpay_ string resources, and keep the note about the PX fallback.

showEditEZPayDialog compares thirdPay with app.getString(R.string.mpay_ez_pay) and then with the iCash resource. It uses those matches to pick the binding message and button text. Any other value falls through to the PX texts. The current comment calls those resources localized strings and says thirdPay must equal the exact label. The mpay_ resources are probably meant as stable pay ids, not display text, so the comment points the next reader the wrong way and may lead them to pass a translated label.

I am only rewording the comment. It will describe thirdPay as a pay id from the mpay_ resources and keep the fallthrough note, since that behaviour stays the same. The comparisons themselves do not change. I still need to check that the mpay_ez_pay and iCash resources hold fixed ids in every locale and that callers pass those ids. A test should confirm that the EZ id, the iCash id and an unknown value each select the right message and button text.